When a partition is armed in the third arming mode from the partitions view, the partition icon does not show that mode. Users cannot tell from the list that the house is armed that way. The icon should switch to the dedicated mode-three icon once arming in that mode takes effect.

The partitions view already offers an arm-mode-three action, which the menu id action_partition_arm3 reflects. After that action the partition icon probably either stays on lock_open_fill_multicolor or falls back to a generic armed icon. The likely cause is in the code that maps partition state to a drawable: it probably does not tell mode three apart from the other armed states. The fix belongs in that mapping, not in the menu handling, so the icon follows the state the panel reports and not the command the app sent. The mapping needs a branch that returns lock_circle_multicolor for mode three, and the adapter or model may also have to carry the arm mode if it does not already. I still need to check that.

In InputsTest I add a test that opens AppView.PARTITIONS and waits for "House" to show the open-lock icon. It then picks arm3 through the existing menu helper and waits for the icon to become lock_circle_multicolor. Waiting for the open icon first means the test starts from a known disarmed state. Waiting for the final icon, instead of checking it right away, allows for the asynchronous round trip to the panel.